The side-panel overlay's result callback depends on placeholder types: unnamed.BuildersKt, unnamed.CoroutineScope and a MutableStateFlow2 that is really a Compose state holder. It also launches coroutines through a call that uses nulls and a trailing default mask. This callback should use the real kotlinx.coroutines and Compose runtime types, and launch the same way as the rest of the parental-control and detail components.

Right now TvSidePanelOverlayCallback keeps a CoroutineScope, an OverlayHost and a "visibleState" typed as unnamed.MutableStateFlow2. In invoke it builds a TvSidePanelOverlay$Content$6$3$2$1$1$1 task from the callback, the result and that state. It then calls BuildersKt.launch(scope, null, null, task, 3). As the existing comment says, the trailing 3 is a default mask, so context and start mode fall back to their defaults. The type names say the state holder is a flow, but the field is used as Compose visibility state. It gets passed straight into the task. So I'm switching it to androidx.compose.runtime.MutableState, and the scope and builder to kotlinx.coroutines.

I'm not keeping the mask form. I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are exactly what the mask picks. That makes the launch behave the same and matches what FetchAdResponseAction and SessionRemoveHandler now do. Once launch is called this way, the existing comment about the trailing 3 becomes stale, and I should reword or drop it.

The constructor signature changes type, so TvSidePanelOverlay has to build this callback with a MutableState. It is being moved to the same types. The generated task class's constructor probably needs its parameter type updated too, and I still need to check that. A test should confirm that invoke launches exactly one coroutine on the given scope with the default start. It should also confirm the task gets the same callback, result and visibleState instance.